The print screen no longer builds now that the shared file and MIME helpers have been reworked, and its lifecycle overrides have to match the other activities, which now declare them public. It should compile again and behave as before. The icon is still chosen from the MIME type when one is given, otherwise from the file name. The source file is still deleted when the screen closes, and the returned results are still handled.

PrintActivity reads "mimeType" from its intent and picks the icon's extension from it. It calls MimeUtils.getExtensionFromMime when a MIME type is present and FileUtils.getExtension on the file name when not, then maps the extension to a drawable through FileUtils.getComponentType. The utility layer has been reorganised: FileUtils no longer extends JacksonHolder, and it now imports app.util.MimeUtils, with the lookup by extension going through MimeUtils.getMimeTypeOrDefault. The names this activity calls therefore no longer line up with what FileUtils and MimeUtils offer. I'll switch to getExtensionForMime, getFileExtension and getIconForExtension and keep the rule that the MIME type wins. The null check on mimeType stays, and unknown extensions still fall back to the MIME prefix inside the icon lookup. I'm renaming the calls rather than adding old-name aliases, so the helpers keep one name each. I should still check that no other callers use the old names.

PrintersActivity and the new FileSaver declare onCreate and onActivityResult public. The base activities have probably moved the same way, and Java won't allow a protected override of a public method. So onCreate, onDestroy and onActivityResult here become public. Their bodies are left alone, so deleteSourceFile still runs on every destroy, and codes 0, 1 and 10 keep their handling. A test should check the icon for an intent with a MIME type against one without, and that the file is removed on destroy.